Several classes use vague or misleading local and parameter names, such as a filter constructor taking a parameter called "string" and equality code using "myObj". This makes filter and model code harder to read and review. I want clearer names throughout, with no change in behaviour.

PersistFilter's constructor takes its name as a parameter called `string`, passes it to the superclass and sets the active flag. Its `equals` casts the other object to a local called `myObj`, compares `name`, then returns `!this.getActive() != myObj.getActive()`. That expression evaluates the same as `active == other.active`, which is what the existing comment says. I am renaming the parameter to `name` and the local to `otherFilter`. I am leaving the negated comparison as it is. Rewriting it as a plain equality would be tempting, but this pass should only rename things, and the comment already explains what it means.

The same cleanup runs through the other files, for example `lotId` in LocationFilter, `forms` in SignatureRequest and the redundant casts in FilterService. Because of that, the changes can be checked for no difference in logic. A test should pin down that two PersistFilters are equal only when both name and active flag match, and that the constructor stores both values.